The infobar host still depends on the old theme package: its background color, spacing values and the consent-text call are written against APIs that the shared consent component and the new theme tokens no longer match. The host should draw its bar with the current color and spacing tokens and hand its link, CMP and close callbacks to the consent text as it expects them today. It must keep behaving the same: it reports itself as shown once, registers as a bottom obstruction, and forwards CTA, link and close taps to the actions.

Right now `InfobarHost` takes its colors and spacings from `app.theme2.LocalAppColors` and `LocalSpacings`. It paints the bar with `LocalAppColors.current.r()`, whose meaning is unclear from the name, and pads with the short keys `m` and `xs`. On tablets it adds bottom spacing and clears the navigation bar. It then calls `consentText` with `message`, `onOpenBrowser` and `onOpenBrowserInBackground`, and builds the link callback from `link.text`. The consent component now takes `text`, `onLinkClick`, `onCmpClick` and `onClose`, and reads its colors and spacing from `ColorTokens` and `Spacings` under `app.ui.theme2`. So the host is out of step with it.

I'll import `LocalColorTokens` and `LocalSpacing` under the old local names `LocalAppColors` and `LocalSpacings`. That way the call sites in this file keep reading the same and only the token members change. A full rename would touch more lines for no gain. The unclear `r()` becomes `surfaceVariant`, `m` becomes `medium`, and `xs` becomes `extraSmall`. `ObstructionOffset` stays imported from `app.theme2`, since that is where it is defined. The tablet branch, the obstruction registration and the no-op `clickable` that swallows taps stay as they are.

For the consent call, I pass `model.message` as `text`, route link taps to `onInfobarLinkOpened(link.url, link.linkText)`, and send the CMP path to `onInfobarLinkClick`. The property on `ClickableLink` is probably `linkText` now, which is worth confirming. A test should render a CTA infobar and tap the button, then switch the model to a link infobar and tap Close. It should assert that the calls come out as exactly shown, cta, close, so shown fires once across the state change. It should also check that the only obstruction registered is `BOTTOM_SNACKBAR`.